Confirming a transfer should ask for the device's fingerprint or PIN only when the user has turned app authentication on in the security settings. With the setting off, Confirm should send straight away without a prompt. The password store decides which authentication Confirm asks for, and today it reports the device's capability no matter what the user chose.

Right now `TinkPasswordStore.authentication()` asks `BiometricManager` whether strong biometrics are available and returns BIOMETRICS if so. Otherwise it probably falls back to what the device lock offers. The user's preference plays no part. The confirm button now carries a `GemKeystoreAuthentication` that the screen asks for before signing. So if the store reports device capability alone, every confirm would prompt, even for a user who switched app authentication off. The store is the single point the core consults, so the preference check belongs there and not in each screen.

I'll read a key from `PreferencesSecureStore` at the start of `authentication()` and return NONE unless it holds exactly "true". A missing value therefore means off. The name of that key has to match whatever the security settings write when the toggle changes, which still needs a look. A test should check that the store returns NONE when the key is unset or "false" even with biometrics present. With the key set to "true" it should return the device's result as before.